When a floor lamp is activated with a serial number that another device (the accent light) already holds, the phone shows "Device already assigned." Today, answering Yes does not carry the reclaim through. Yes should unaddress the old holder and clear its serial number. It should then address the floor lamp with that serial, so the zone claim count reads 1, 1.

In the activation flow, the living room selects a BLE device in claiming mode, and picking "Floor lamp" and then "Ketra a20 (Floor lamp)" ends at the "Device already assigned." alert because device 16 already holds serial 1016. The Yes branch of that alert does not finish the job yet. I want Yes to do both halves: set device 16 to Unaddressed with no SerialNumber, and set device 18 to Addressed with 1016. I will not just overwrite device 18 and leave 16 as it is, because then two devices would hold the same serial. The alert handling and the fake home's device state probably both need work in files outside this test, and I still need to look at them.

The test uses a phone whose BLE reports "000003F8:04010000:claimed". It taps through Activate devices, then taps Yes until "Zone claim count: 1, 1" appears. It then checks all four attributes through home.at, with null as the expected value for the cleared serial. That pins down the state on both sides, not only the count in the UI.